Deleting a plan from the training details screen, either for the chosen day and later days or for every day, leaves the user on a detail screen whose workout is already gone; the screen only refreshes the diary. After the delete, the screen should close and report a result back to its caller so the calling screen can update.

Today the "delete from this day and future" closure reads the plan instance's local and remote ids from `presenter.view.getPlanWorkoutItem()!!` and passes them, with `timestamp`, to `deleteFromDayAndFuture`. It then calls `refreshDiary()` on the view. Refreshing in place makes little sense once the workout being shown is deleted. What fits is ending the screen with `finishWithResult()` so the caller updates itself. The sibling "from all days" closure has the same flow, so both should change together.

The interactor and view seem to be getting renamed at the same time: `getWorkoutItem()` and `deletePlanInstanceFromDayAndFuture` replace the old names. I'll keep the delete-then-finish ordering so the result isn't sent before the delete returns. The `!!` on the workout item still throws if the view has no item. The interactor now probably matches rows by local or remote id; an id of 0 or less matches nothing. A test should pin down that the delete is called with both ids and the timestamp, and that `finishWithResult` follows it.